The activity's names for the location permission request code and for the two activity-result handlers say nothing about their purpose, and one is misspelled. The handler names are `chooseAbove` and `chooseAbove2`. The constant is `PERMISSON_REQUESTCODE`. Anyone reading `onActivityResult` or `onRequestPermissionsResult` has to open each method to learn which one answers the general photo chooser and which answers the OCR camera capture. I want these renamed so the names say what they handle. Behaviour, log output meaning and request-code values must stay exactly as they are. This is a readability cleanup only.

Today the activity declares a constant `PERMISSON_REQUESTCODE` set to 0. `checkPermissions` passes it to the EasyPermission builder as the request code for the coarse and fine location request. `onRequestPermissionsResult` also uses it as a switch case. That case logs the result of `verifyPermissions(grantResults)` and starts location only while `isNeedCheck` is set. An existing comment explains that the same code 0 reaches both paths. The name is misspelled, and it does not say it belongs to the location request, even though the activity has other request codes such as `PERMISSIONS_REQUEST_READ_PHONE_STATE_DISPLAY_LOGIN`.

On the result side, `onActivityResult` sends `REQUEST_CODE` results to `chooseAbove` and `REQUEST_CODE_CAMERA` results to `chooseAbove2`. In both cases that happens only when `mFilePathCallback` is non-null, and otherwise it shows an error toast. In the fallback branch, when the result is not OK or there is no data, it calls `chooseAbove` again. The comment there says this then returns null, or returns `imageUri` for a camera capture that came back with no data. So `chooseAbove` is the photo-chooser answerer. `chooseAbove2` handles the Baidu OCR camera path, where it calls `updatePhotos()` and reads the file prepared in `takePhotoByBaiduOCR`. The names "Above" and "Above2" carry no meaning, and that is the whole problem.

I'll rename the constant to `PERMISSION_REQUEST_CODE_LOCATION`, keeping its value 0. The value has to stay 0 because the switch case depends on matching the code EasyPermission reports. I'll rename `chooseAbove` to `answerPhotoChooser` and `chooseAbove2` to `answerOcrPhoto`. The "answer" verb fits because both methods answer the pending `mFilePathCallback`.

I considered giving the location request a distinct non-zero code to remove the dual-path overlap the comment describes. That would change behaviour, because the case would stop firing for the EasyPermission grant. It doesn't belong in a rename. I'll leave the value alone and just update the comment text to use the new name. Merging the two handlers was also tempting, but they do different things, so separate, clearer names are the right move.

Besides the declarations, every reference has to follow. For the constant, that means the builder call in `checkPermissions` and the switch case. For the handlers, that means both call sites of the first one plus the one for the second. The comment in the fallback branch names the old method, so it needs rewording. The `Log.e("test", ...)` string inside the chooser handler embeds its own method name, so I'll update that text too so log searches match the code. Since these are private members in a single class, the compiler will catch any missed reference. Still, other files probably don't reference them, and I'll confirm with a project search that no string or reflection use exists.

There is no new behaviour to test, so the check is that nothing moved. The location grant must still start location exactly once while `isNeedCheck` is true. A chooser result must still deliver the picked URI, or null on cancel. An OCR capture must still call `updatePhotos` and deliver its file. The cancelled-camera fallback must still return `imageUri`. A quick manual run through each flow, plus a successful build, covers it.